The probe test's class comment and inline comments carry a "J44" tag whose meaning is unclear to anyone reading them. The tag should be removed from those comments so they describe only the behaviour under test. Other files are being cleaned of such tags at the same time.

ProbeTest's class-level Javadoc begins with "J44:" before describing the galdeza probe helper that MainApplication initialises. The comment above the second MainActivity setup has the same prefix inside its parenthetical note about a multi-event report going out percent-encoded and clearing the store. Nothing in the file explains the tag, so it reads as noise rather than documentation. Several other files change alongside this one, probably for the same cleanup, and I still need to check them for leftover references.

I am only dropping the "J44:" prefix and keeping the rest of each sentence word for word. Rewording the comments would make the cleanup harder to review and could blur what the test is meant to show. Nothing executable changes: the assertions, including the expected "MainPage_0|MainPage_0" stored under AppConfig.PROBE_EVENT_KEY, stay as they are, so no new test is needed. The existing test should pass exactly as before.